The source selection dialog's Swing setup uses bare numeric literals where named constants exist. Etched borders are created with 0, the source type list and a label are aligned with 0.0f, and the list's selection mode is set to 0. These values are correct, but a reader has to remember what each number stands for in each API, and a wrong number would slip past review. I want these calls to name their intent (raised etched border, left alignment, single selection) so the dialog is easier to read and maintain, with no visible change in how it looks or behaves.

In SourceFrame, two panels and the list get their borders from BorderFactory.createEtchedBorder(0). These are addPanel, lstSourceType and sourcePanel. lstSourceType and the descriptive label lbl are positioned with setAlignmentX(0.0f), and the list's selection mode is set with setSelectionMode(0). Everything works. The problem is only that each literal means something different depending on the method it goes to, so the code does not explain itself.

Each number maps to a standard Swing constant. An etched border type of 0 is EtchedBorder.RAISED. An X alignment of 0.0f is Component.LEFT_ALIGNMENT. A selection mode of 0 is ListSelectionModel.SINGLE_SELECTION. I will swap each literal for its constant and add imports for EtchedBorder and ListSelectionModel. Component is already used in the file for RIGHT_ALIGNMENT and TOP_ALIGNMENT, so it needs no new import.

I considered calling the no-argument createEtchedBorder() for the borders. I decided against it because its default is LOWERED, which would change the look. Spelling out RAISED keeps the current appearance exactly and also states the choice, which was the point. The selection mode matters for the list's listener. It reads getSelectedIndex() and uses that value to index the sources array directly, so a single selection is what that code assumes. Naming SINGLE_SELECTION makes that assumption visible to the next person who edits the listener. Nearby calls such as lbl.setAlignmentY(Component.TOP_ALIGNMENT) and the SwingConstants alignments already use named constants, so after this the whole setup reads the same way.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. I will search the file for any remaining bare literals passed to these same methods so nothing is left half-converted. No other files are involved. A behavioural test has little to check here. At most, a test could build the dialog and assert three things: lstSourceType reports SINGLE_SELECTION, the etched borders report RAISED, and the list and label have an X alignment of LEFT_ALIGNMENT. That would confirm the cleanup preserved the existing configuration.